The longitude/latitude converter bottom sheet misbehaves after it is closed. The refresh icon's endless rotation keeps running, a location update that arrives after dismissal can try to touch views that no longer exist, and the satellite image clear may look up the wrong view. Opening and closing the dialog should leave no running animation, no late UI updates, and no crashes or leaks.

Right now startRotationAnimation builds a new ObjectAnimator with repeatCount -1 and stores it in freshAnimator. The comment says only the cancel in setLatAndLongitude stops it. If no location fix ever arrives, or the dialog is dismissed first, nothing cancels it. Calling startRotationAnimation twice also overwrites freshAnimator, which orphans the first animator so it spins forever. In the teardown path, Glide clear is given findViewById on the activity. But search_satellite_im lives in the fragment's layout, so the lookup should go through the fragment's own view. The onLocationChanged callback in bindEvent writes altitudeContent and probably goes on to update views. It can fire after the view is gone.

My fix is small and local rather than a redesign of the location listener lifecycle. startRotationAnimation cancels any existing freshAnimator before creating a new one. Teardown cancels freshAnimator next to the Glide clear and the gpsStatusListener unregistration. onLocationChanged returns early when the fragment's view is null. The Glide clear uses requireView(), which throws if the view is already gone, but the existing try/catch absorbs that. A test should dismiss the dialog before any fix arrives and check that the animator is stopped. It should also deliver a location after dismissal and check there is no crash, and call startRotationAnimation twice and check that only one animator runs.